The colored badge behind each file's type label in the folder browser shows the wrong color. Every format is meant to have its own badge color, but the badges come out in odd, near-invisible or meaningless shades instead of the intended palette. The file rows should show the proper color for each format, taken from the app's color definitions, so users can tell types apart at a glance. The list-row classes are also hard to read: they refer to library types and helpers through short, unclear names. They should use the real, readable library names so the code can be maintained.

`FileViewHolder.bind` fills in the name, size, date and type label. It then takes the background of the `imgTypeBg` view. If that background is a `GradientDrawable`, it calls `setColor` on it with whatever `FileTypeColorsKt.getTypeColor(file.getType())` returns. Any other kind of background is left alone on purpose, so that case does not fail.

The trouble is what `getTypeColor` hands back. As far as I can tell it is a color resource reference, not a resolved ARGB value. `setColor` reads its argument as a packed color, so a resource id goes in as raw bits. That gives an arbitrary, semi-transparent or washed-out color that has nothing to do with the palette. This fits what users see: every badge is tinted, just wrongly. I still want to confirm in `FileTypeColorsKt` that every branch returns an `R.color` id and none returns a literal color. If I wrap a literal ARGB in a resource lookup, it would throw `Resources.NotFoundException`.

The fix is to turn the id into a real color with `ContextCompat.getColor(view.getContext(), ...)` before passing it to `setColor`. `ContextCompat` is a good fit because it handles themed resolution on newer API levels and the older path on older ones. The context comes from the badge view itself, so nothing new has to be passed into `bind`. I considered changing `getTypeColor` so it returns a resolved color. That would need a `Context` inside a helper that is currently context-free. It would also change what every other caller gets, and I have not checked those callers. Doing the lookup at the point of use keeps the change in one spot. The existing guard stays as it is: the background must be non-null and a `GradientDrawable` before it is tinted.

While I am in here I also want to make the holder readable. It extends `RecyclerView.d0`, implements `g.a.a.a_2`, and uses helpers named `k.c`, `k.b` and `g_2`. I will name these for what they are. The class becomes a `RecyclerView.ViewHolder` implementing `LayoutContainer`, with the accessor `getContainerView()` instead of `a()`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the factory marker becomes `DefaultConstructorMarker`. `findCachedView` calls the accessor, so that call site has to be renamed too. Behavior must not change: the same checks run in the same order.

`DirViewHolder` has the same structure, so it gets the same renaming. The folder view models should get the equivalent cleanup as well. That means `ViewModel` and `MutableLiveData`, with `setValue` on the main thread and `postValue` from the worker tasks. It also means `Function0`/`Unit` for the background lambdas. I should check that nothing else still calls the old `a()` accessor on these holders. The leftover `@Override // g.a.a.a_2` comments are only comments and don't affect the build.

For testing, an instrumented or Robolectric test should bind a `FileDetail` of a known type into a holder whose badge background is a `GradientDrawable`. It should then assert that the drawable's color equals `ContextCompat.getColor(context, getTypeColor(type))`, not the raw id. It is worth running this over each format, including `Directory`, so that a format mapped to a missing resource fails loudly. A second case should give the badge a non-gradient background and confirm that `bind` completes without touching it. The text fields should still show name, size, date and type label as before.